The result type shared by the cache, session store and use cases is still named Result2, an unclear leftover that makes the API confusing to read and call. It should be renamed to Result everywhere it appears. Behaviour must not change.

Today MemoryCache.get returns Result2.Success for a key that is present and Result2.Error.PlacementNotFound with that key when it is missing. getAll wraps a list of the entry values in Result2.Success. The Cache interface, SessionStore, CacheAdapter, PlacementLookup, OfferListLoader and FutureResultMerger all use the same Result2 names. The "2" suffix says nothing about what the type is. I want the plain name Result, so I am renaming rather than adding a typealias or a wrapper, which would leave two names in use.

The rename has to reach every reference at once, including the Cache interface signatures, nested types such as Error.NotSupported, CachedWebView and SuppressedError, and the doc comment in FutureResultMerger. Any missed reference will not compile. I should also check other callers and any existing class already named Result in these packages for clashes. Behaviour should not change: the key in PlacementNotFound, the order of getAll, and synchronized access all stay as they are. Existing tests, updated to the new name, should still pass and pin this down.